The Robolectric screen tests each carry their own copy of the same setup and navigation helpers. Every test class writes the same shared preferences to get past first-run and hospital choice. It builds HomeActivity and waits for the hospital detail to load, clicks a home-grid shortcut by its tag, and starts the activity that was launched last. Most also keep private start, text, idle and waitFor methods. The copies are starting to drift apart, and every new screen test pastes them again. I want the tests to share one set of these steps so that each test reads as the user flow it checks, without any change to what it asserts.

Right now TriageTest keeps a PalmHospitalApplication field that setUp fills from RuntimeEnvironment. setUp then commits is_first_open and is_first_select_hospital as false and hosp_flag as "Shanghai_ShiYuan" into "setting_infos". organChoose builds HomeActivity and polls until getHospitalDetail() is non-null. It loops over the btn_grid GridView to click the child whose tag equals R.string.fengzheng, then passes getNextStartedActivity() into a private start method. That method resolves the intent's activity class through the package manager, sets it up visible and idles. text, idle (50 ms of main-looper time) and waitFor (a 10-second deadline with 20 ms sleeps) are private statics too. HospitalNavigationTest, ArticlesAndHelpTest and CheckReportTest each hold near-identical copies, including their own home() and grid-click loops.

Copying is the root problem. The waits, timeouts and hospital flag live in four or more places, so a fix in one test class never reaches the others. I plan to move these steps into one static helper class in the com.talvetor.palm.shchildren test package, named Screens, and have every test import it statically. The helpers are chooseHospital() for the preferences, application() for the typed app, home() for the loaded home screen, shortcut(activity, stringRes) for the grid click, next(activity) for starting whatever was launched, plus start, text, idle and waitFor. HospitalNavigationTest also gets api() and a register helper, because its registration steps belong with the shared code as well.

A base test class would also remove the copies, but the tests already depend on JUnit rules such as StubServerRule and on their own runner annotations. Static imports keep each class independent, and the call sites can keep their current names, such as waitFor and text, with almost nothing changed. A rule that set the preferences would hide the setup. A single chooseHospital() call in setUp says plainly what state the test starts from.

The shared versions must behave exactly like the copies they replace. next() has to keep the assertNotNull on the intent, so a missing launch still fails loudly instead of throwing an NPE somewhere else. home() has to keep waiting on getHospitalDetail(), or shortcut clicks could run against an unpopulated grid. shortcut should still match on getTag().equals(...), because those tags are set by the home adapter and compared by resource id. The test that points "hospital.server.url" at a closed port still builds its own Intent and calls start directly, so start stays public in the helper. The organ_first_open write in the body-part test now goes through application().

Inside TriageTest, setUp becomes chooseHospital(). organChoose becomes home(), then shortcut on fengzheng, then next. Each start(shadowOf(x).getNextStartedActivity()) becomes next(x). The private helpers and the imports they needed are deleted: Looper, GridView, Robolectric, RuntimeEnvironment, Duration, PalmHospitalApplication, assertNotNull and assertTrue. Local helpers that are specific to triage, such as symptom, answer and click by name, stay where they are. The other test classes change the same way, and the rest of the screen tests in this package still need a look for copies of their own.

No new behaviour is being tested. The check is that every existing assertion still passes against the stub server without edits: the triage result departments and doctors, the organ list flow, and the finish-on-unreachable-server toast. A good signal is that a wrong hospital flag or a missing launch now fails the same way in every test that relies on the shared helper.